Service classes reach the network through a numbered helper, HttpUtils_2, instead of the main HTTP utility in the same utils package. The car, driver, truck, SF and verification services all depend on it. Having two near-identical helpers makes it unclear which one holds the real request behaviour, and fixes made to one can miss the other. Every service should go through the single main HTTP helper, keeping the same URLs, parameters and result handling, so there is one place that defines how requests are sent.

Today every network call in CarService goes through HttpUtils_2. addCar, pubCar, getCarList, getMyPubCar and the generic BasePage list method post a map built by ConvertUtil.getMap. The detail and delete calls use doGet(url, id), which hands the id over with the URL instead of a body. Each raw response string goes to FromJsonUtils.checkState, and only a status of "2" leads to parsing. The other services use the same helper in more shapes. TruckService calls doGet(url) with no arguments. VerificationService posts literal form strings such as "Phone=" plus the number, or "code=...&phone=...". Sfservice's list call uses doGet(url, ConvertUtil.getStringMap(page)).

The trouble is not a wrong result in any one method. Request handling is split across two utility classes, and the numbered one is what the services actually use. Anyone changing timeouts, headers or error handling in the main helper would see no effect in these services. I want one helper, the main HttpUtils, to carry all of this traffic.

I could leave HttpUtils_2 in place as a thin wrapper that forwards to HttpUtils, and not touch the services. That keeps the second name alive, though, and people will keep importing it. I could also rename classes in place. Pointing each caller straight at HttpUtils is more honest, and the edit per call site is mechanical: an import swap and a class-name swap, with the method names and arguments unchanged. That works only if HttpUtils offers every overload the services rely on. Those are doPost with a Map, doPost with a raw String body, doGet with only a URL, doGet with a URL and an id string, and doGet with a string Map. I still need to confirm all five exist there with the same meaning before I switch anything.

The subtle cases are in the details of those overloads. For doGet(url, id), HttpUtils has to attach the id to the URL exactly as HttpUtils_2 does, or CarService's detail and delete calls and TruckService.truckDetail will hit the wrong resource. The raw-string doPost must send the body as a form pair and not re-encode it, or the verification calls change shape. Failure behaviour matters most. checkState is called on whatever comes back, and TruckService feeds it straight to ParseJson. If one helper returns null on a network error and the other returns an empty string or an error message, callers could throw or toast different text. CarService.deleteCar only reports through a toast, so a change there would be easy to miss.

Besides CarService, Driverservice, TruckService, Sfservice and VerificationService all need the same swap. Other classes in the project probably import HttpUtils_2 as well, so I will search the whole codebase rather than trust a list. Once nothing references HttpUtils_2, it can be deleted, but only after that search comes back empty.

A test should pin down the request each service method produces, not just whether it compiles. With a stubbed transport I would check that getCarDetail and deleteCar build the same URL with the id as before. The Map posts should send the same fields, and the verification posts should send the literal bodies unchanged. On the response side, I would check that a "2" status still parses into the entity lists and detail objects. A non-"2" status should still give null, or the status text where that is what a method returns. A failed request should reach checkState in the same form it did before.